The scene form fragment and its picker scroll listener are full of casts that do nothing. Fields such as the call context's Wi‑Fi info, ping values and interfering-network list, the view-binding views, and a float preference are cast to the types they already have, often several times in one expression. This makes the signal-text code for each picker index hard to read and review, and it fills the build with redundant-cast warnings. I want these casts gone, and the now-unused import dropped, so the code reads plainly while every label, colour and navigation step behaves exactly as before.

Today the method that builds the name and colour for each picker index reaches the connection details through expressions like ((WifiInfo) callContext.wifiInfo).getLinkSpeed(), and does the same for getBSSID, getFrequency, getWifiStandard, the max supported rx/tx link speeds and getRssi. The ping cases cast callContext.firstPing and secondPing to Integer, and case 5 casts interferingNetworks to ArrayList. Other spots in the fragment follow the same pattern. The panel title's SSID text casts wifiInfo, and the BSSID list builder casts it twice across two nested conditions. isInterfering casts the view model's LiveData value to ArrayList. The nav map setup casts the binding's imageViewNorth and imageView to ImageView, and recordDistance wraps a getFloat result in a float cast.

As far as I can tell, none of these casts changes a type. For the code to compile without them, the fields must already carry those types: wifiInfo as WifiInfo, the pings as Integer, interferingNetworks as an ArrayList, the binding views as ImageView or TextView, and getFloat already returning float. I still need to confirm each declaration, especially the value type of getInterferingWhiteSSID, before dropping the cast there. The rest of the nesting stays, because the (NavMapBinding) and (PanelBinding) casts on binding.masterCard and binding.modeCard are probably what gives access to the child views. I only remove the outer cast on the result.

The alternative would be to push further. I could give the raw ArrayList locals proper generic parameters, or pull callContext.wifiInfo into a local so it is read once per method. Both would touch behaviour-adjacent code and widen the review. I am keeping this purely mechanical, so every call runs on the same object, in the same order, as before. That also makes it easy to check by reading.

The edge cases are the ones where a cast might have been doing work. Casting an Integer field to Integer does not change unboxing. The existing comment already says the pings must be non-null, and that stays as it is. An identity cast on a float adds no rounding. An ImageView-to-ImageView cast never throws. The one place I look closer is isInterfering, which assigns to a raw ArrayList. That only compiles without the cast if the LiveData value is declared as an ArrayList or a subclass of it. The null check and the equals loop stay unchanged. In the BSSID builder I also drop the extra parentheses around BssidList.get(i) so the condition reads cleanly. Its null checks and the " ⬤" marker stay exactly as they are.

The picker's scroll listener in the other class does the same thing when it calls bindPlateText. It casts the panel binding's signalLabel to TextView, so that cast goes too. The android.widget.TextView import then becomes unused there, and I delete it. I should also search the rest of the project for the same cast-on-typed-field pattern against callContext and the bindings.

For testing, the point is that nothing observable moves. A test that feeds a fixed call context through bindPlateText for each index should pin down the same strings and colours. That covers link speed and its thresholds, both pings, the BSSID position and colour, "5 GHz" above 3000 MHz, the standard names on API 31 and up, the "rx/tx" speed text, and the RSSI fallback with its three-step level colours. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is complete.